Several Retrofit callbacks in LoginActivity build an empty model object and then overwrite it with the response body at once. The empty instance is wasted and misleads readers. The wanted outcome is the same behaviour with clearer code, matching sibling activities that have the same pattern.

Two callbacks in LoginActivity do the same thing. One is the login feature response with UserAllowedFeature. The other is the LogModel response. Each creates a new model object and then replaces it with response.body() on the next line. That object is never read. It suggests a fallback, but there isn't one: if the body is null, the later getResult() calls still dereference null. The same pattern shows up in UpdateFeatureList, FavVehicalActivity, FragmentMain and ChatActivity, so I'm cleaning it up in all of them together.

The fix is to declare the local and assign response.body() in one statement. I'm not adding null checks here. That would change behaviour and deserves its own look at each caller's catch block. This is a pure no-op refactor: the preferences written and the intent launched stay exactly the same. No new test is needed beyond confirming the login flow still stores login_id and Solution_Access.